The picture-cropping screen no longer compiles: after an upload it saves the new media id through a repository call whose name has changed. The upload must still persist the media id, and the screen must still return RESULT_OK only once that save succeeds.

Right now `onPictureUploaded` calls `userRepository.updateUser` with the instance tag, three nulls, the `mediaId` and a `RepositoryExceptionCallback<Boolean>`. Its `onSuccess` treats a null result as false. The KDoc says the upload alone does not finish the screen, and that only the save's success gives RESULT_OK. The repository now exposes this operation as `updateCompanyInfo`. Other presenters are also being pointed at renamed repository methods, so the old name no longer resolves. I could keep an `updateUser` alias in the repository, but that leaves two names for one call. I would rather move this call site and the KDoc to the new name.

I keep the arguments and the callback exactly as they are. I still need to check that `updateCompanyInfo` takes the media id in the same fourth position, and that it reports a `Boolean` through the same callback type. Otherwise the null-to-false handling and the RESULT_OK path would quietly break. A test with a mocked repository should pin two things. First, `updateCompanyInfo` receives the media id with the three leading nulls. Second, the screen finishes with RESULT_OK only after `onSuccess` reports true, and not when the result is null or false.